The brand detail screen still builds against the old base classes and helpers from the previous MVVM module. The rest of the business screens now use the provider module's state parsing, the Hilt-generated base, and the new navigation argument style. This screen should match them, so it compiles and tapping a store still opens the store detail page by its id.

Right now BrandDetailActivity extends BaseActivity from com.brasano.mvvm.base and imports parseState from the same package. When a store row is tapped, it calls navigateTo with a params = mapOf("ID" to id) argument. The sibling screens are being moved off that module. StoreDetailPeopleActivity and BusinessServiceFragment now extend their Hilt_ generated classes, take parseState from com.brasano.provider.net, and pass navigation extras as dataMap = mutableMapOf(...). Left as it is, this file would keep depending on the old API, and that probably stops it compiling once the old module is gone.

I'll follow the same pattern here and avoid inventing a local shim. I'll switch the superclass to Hilt_BrandDetailActivity, keeping the generic VM and the layout argument, and import parseState from provider.net. The click handler will pass the item id as dataMap. The key has to stay "ID", because the store detail page reads that key. A quick check should pin this down: tapping an item launches /business/store_detail with the right ID extra, and the brand data still renders through parseState.